The player code that builds and runs live previews talks to the device-info object through one- and two-letter members such as g(), b(), aK(), F(), G(), H(), au(), az, aY, bd and bn. Nobody can tell from a call site what it does: which call logs in on the LAN, which returns the encryption key, which sets the play type. Even the comments have to explain the letters. Every member of the device-info object that these players use should carry a name that says what it does, with no change in behaviour, so the login, retry and play-type logic can be read and safely maintained.

PreviewPlayer relies heavily on DeviceInfoEx. createMediaPlayer reads aK() to decide whether to try a LAN login. It compares az with the result of F(channelNo) to set hcLoginMode, and it builds its init parameters through a(camera, 0, 15) or a(camera, 0, 10). After that it applies au() as the secret key. The retry path in handlePlayError calls E(-1), then F again, then i(false) on failure. Play-type bookkeeping goes through H(), ay(), bd and bn, and stop calls G() to log out. With names this opaque, the comments carry the meaning ("when F returns the same user id", "E(-1) comes before F", "when bn is set"). A comment that drifts from the code then misleads, and nothing catches it.

The fix belongs in DeviceInfoEx. The descriptions on its fields already say what each one is: sdkUserId for the login user id, onLan, lastPlayP2p, preconnected, cloudRecordKey, deviceRecordKey and deviceType. The methods follow the same pattern: getEncryptKey, getPermanentKey, lanLogin, lanLogout, toSdkChannelNo, getNetType, isLanLoginOk, setLanLoginOk, recheckLanLogin, createInitParam, getPlayType, setPlayType and setSdkUserId. I could wrap the cryptic calls in private helpers inside PreviewPlayer, or keep adding comments. Either would leave PlaybackPlayer and RealPlayerHelper, which make the same calls, just as hard to read. Renaming at the source fixes every caller at once and lets the comments shrink back to describing intent.

This has to be a pure rename. Each call site keeps its arguments and position. createInitParam keeps the (camera, 0, 15) form for the stream-client path and (camera, 0, 10) for the net SDK path. The retry still sets the user id to -1 before logging in again, and still falls back to 330000 when no exception supplies an error code. outerNetPlayType still returns 8 for a net SDK session when the device is on the LAN and 9 otherwise. waitForP2PPreview still gates on play type 6. In PreviewPlayer I also update the comments that name the old members, in createMediaPlayer, the retry runnable, waitForP2PPreview's Javadoc and outerNetPlayType's Javadoc, so they read in the new vocabulary.

One edge case concerns the public fields. DeviceInfoEx implements Serializable, so renaming az, bn, bd, aY, ai, aC and aD changes its serialized shape. If instances are ever persisted or sent across a process boundary, old data would probably lose those values, so that needs a look. The synchronized modifier on the login method and its "log in once and return the same id" behaviour must stay as they are.

Beyond this file, every other caller has to move to the new names in the same step, or the build breaks. That means PlaybackPlayer (getNetType, toSdkChannelNo, isLanLoginOk, sdkUserId, lanLogin), RealPlayerHelper's key check and PTZ path, and any remaining users of getDeviceType's backing field. Comments in those files that still mention the old letters also need a pass. The remaining users of DeviceInfoEx in the project still need to be searched, because any missed reference will fail to compile rather than misbehave silently.

For tests, the compiler covers most of the risk. A behavioural check should still pin down the branches the names make readable. In mode 2, a login is attempted, and hcLoginMode is 2 when the user id is unchanged and 0 when it differs. In mode 3 with a failed LAN login, the player falls back to the stream-client parameters. On the retry path, the user id is cleared before the new login, and a login that returns -1 marks the LAN login as not ok and reports the error code. A test should also confirm that the encryption key is still applied after the data source is set.